The game pause popup's interactor does not fit the current domain layer: it still depends on old router, state, analytics and interstitial types and calls routes that no longer mean the right thing. Closing the popup, choosing another picture and tapping a recommendation should behave as they do elsewhere. Tapping a recommended premium or locked rewarded picture should offer unlock, not start the game. The interstitial back to the game should depend on how the popup opened. The popup's analytics should report opening, closing and recommendations. Recommendations should come only from the cached gallery.

Today the interactor implements IGamePausePopupInteractor, IImageLongTapHandler and IGalleryActionsHandler. Its state, router and analytics types come from older packages. Back calls router.back(). "Choose another picture" calls router.openGallery(). A recommendation click goes straight to router.openGame with the selected item, so a premium or locked rewarded picture starts with no check. When the resume request fires, it calls router.resumeGame(). The interstitial is handled through InterstitialInteractor.load() and show(restored), and nothing tells them whether the game opened the popup on its own or the user did. getRecommendations scans the gallery sorted by order to find nextImages.first and second. For a missing side it builds an item from pausePopupContentInteractor's recommendation slots, and that lambda can run twice.

The cause is that the screen now belongs to a new contract, IGamePausePopupFragmentInteractorDi, with its own state, router and analytics interfaces. I'm rewiring the constructor to those types, IInterstitialInteractor and IUnlockImageRewardedPopupManager. IImageModelFactory gives way to IParcelizeRepository, because the game start popup and the rewarded dialog take an image arg. RecommendationsInteractor is dropped. The super-qualified lifecycle overrides then point at the new interface. Back reports onScreenClosedByCloseButton and calls closeGamePausePopup. "Choose another picture" exits the game scene to the tabs with GameExitSource.HOME. The sound switch uses setSoundsEnabled.

For the interstitial, isPopupShownAutomatically selects both things. It picks the placement to preload: FROM_BACKGROUND_PAUSE_POPUP_TO_GAME for a popup the game opened by itself, otherwise FROM_PAUSE_POPUP_TO_GAME. It also picks which result flow to await for params.screenKey. An ad counts as shown when the first result is anything but Skipped. init reports the opening once, by-shown or by-user, and calls logDialogAppeared only when not restored, because a restored popup has already done both. The resume-request path now calls logDialogClosed with the game info in place of router.resumeGame().

A recommendation tap now goes through a private openGame that mirrors a gallery tap. It logs onRecommendationClicked with game mode, category, image mode and source, then builds the image arg with no position and no badges. Then it branches. A premium image without isPremiumImagesAsFree and not in progress shows the premium dialog. A rewarded image, with no rwImagesAsFree, the remote config type REWARDED and not in progress, shows the reward dialog. Everything else reports closed-by-new-picture and opens the game start popup over the game scene with LevelStartFromPause. I considered keeping router.openGame and gating inside the router. But the unlock checks need the benefits, the remote config and the premium manager this interactor already holds.

For recommendations I'm dropping the slot fallback and the extra existence pass. Only the cached gallery counts, walked in the gallery's own order. nextImages is read with getOrNull(0) and getOrNull(1), so a short or null list simply leaves sides unset. If either side is missing, the result is Empty. Duplicate ids still resolve to the first match. onRecommendationLoaded now reports synchronously through fragment analytics and looks the category up from the loaded recommendations. When the view state isn't Ready with Loaded, the category is null.

Tests should pin down several things. Init when not restored reports the right opening event and logDialogAppeared exactly once; a restored init reports neither. The placement and result flow follow isPopupShownAutomatically, and a Skipped result leaves the state Idle. The three openGame branches need covering, including that an in-progress premium or rewarded picture still opens. Recommendations become Empty when one id is absent from the gallery. Close reports the close-button event.